The PIN setup layout's binding names its fields after raw layout IDs, and one field is called PinLockView, the same as its type. Wherever both would fit, Java reads that name as the field, not the class. The names also don't make clear which pad, dot row or prompt belongs to the first entry and which to the confirmation. I'd like clear role-based names, so the set-a-new-PIN screen can wire each pad to its own dots without confusion.

Right now the binding exposes PinLockView, PinLockViewConfirm, PinLockViewConfirmIndicator, PinLockViewIndicator, displayConfirmPassword and displayNewPassword, alongside admobBanner. There is even a comment warning that Java reads PinLockView as the field rather than the type. That is the root problem. Any subclass or caller that wants the type has to work around the field, and the "Indicator" versus "ConfirmIndicator" pairing is easy to cross when attaching dots to pads.

I'll rename only the stored fields: setupPinLockView, confirmPinLockView, setupIndicatorDots, confirmIndicatorDots, setupTitle and confirmTitle. admobBanner stays as it is, and once the shadowing is gone the warning comment can go too. I'm keeping the constructor's parameter names and order untouched. Whatever constructs this probably passes views by slot position, and reordering would silently swap views. Inside the constructor the parameter PinLockView still shadows the type, but the body only assigns, so that's harmless. facebookBanner remains a parameter that isn't stored. Fully qualifying the type everywhere would leave the unclear names for callers, so renaming the fields is the better fix.

Every reader of the old field names must move over. The new setup-PIN activity already wires setupPinLockView to setupIndicatorDots and confirmPinLockView to confirmIndicatorDots, probably through a binding that extends this one. The rest of the project still needs a search for the old names. A test should pin down the mapping. The view passed as PinLockViewIndicator must land in setupIndicatorDots, and PinLockViewConfirmIndicator must land in confirmIndicatorDots. displayNewPassword maps to setupTitle and displayConfirmPassword to confirmTitle, with no swaps.